The learning screen refers to its sounds, the star/heart layout, the view IDs inside it and the life-loss animation by raw integer resource IDs. Its toasts pass a bare `1` as the duration. Those integers are only valid for one particular build of the generated resource table. Adding or renaming any resource can silently point them at the wrong sound, layout or view, or crash the screen. I want these references to track the project's resources by name so the screen keeps working as resources change. The same bare-integer toast duration appears in other activities and runnables, and those should read clearly too.

`LearnActivity` currently hardcodes resource IDs. `playAnswerSound` plays 2131034116 for a right answer and 2131034117 otherwise. The star row inflates layout 2130903086 and looks up views 2131296412 and 2131296411 for the lit image and the mark. The life-loss path loads animation 2130968577. The "no answer" toast passes `1` as its duration. Every one of these IDs works only while the generated `R` class happens to assign exactly those numbers. Any change to raw, layout, id or anim resources can shift them, and nothing at compile time would flag the mismatch.

The fix is to reference the generated constants by name: `R.raw.yes` and `R.raw.no` for the answer sounds, `R.layout.star_layout`, `R.id.heart_light` for the image, `R.id.heart` for the mark, and `R.anim.life_least_anim`. Named constants fail the build if a resource disappears, which is exactly the safety net missing today. For the toast, `Toast.LENGTH_LONG` has the value 1, so behaviour stays the same and the intent becomes readable. I could have kept the literals and added comments, but that keeps the fragility, so I'm not doing that.

The mapping needs care. Image versus mark matters: `heart_light` goes to the list of images that animate away, and `heart` to the mark that becomes visible. Swapping them would invert the star display without any error. I need to confirm each old literal really matches the named resource I'm substituting, especially 2131296412 against 2131296411. Both loops that build the star row use the same inflate and lookups, so they must change consistently. The second loop hides the image and shows the mark for lives already lost, and that logic is untouched.

Other code repeats the same pattern. `MoreActivity`, `InitFailRunnable` and `FileCreateFailRunnable` call `Toast.makeText` with `1`, and I'll switch those to `Toast.LENGTH_LONG` as well. The rest of the project probably has more hardcoded IDs that still need a look. A test should pin down that the right-answer path requests `R.raw.yes` and the wrong path `R.raw.no`. It should also check that the inflated star layout yields non-null views for both IDs, with `leftCount` lit images followed by `6 - leftCount` visible marks.